The pull-to-refresh callbacks test the refresh direction through `z()` and `A()`. These names say nothing about what they check, so readers depend on comments to tell a pull-down reload from a load-more. Give these checks names that say what they test: header or footer shown.

Right now `onRefresh` in the recipe list calls `pullToRefreshBase.z()` to decide whether to restore the page memento and clear the adapter. It calls `A()` to decide whether to advance to the next page, and onSuccess then appends rows. The behaviour is correct, but the method names are unclear, and the comments have to spell out what each one means. `OperationListActivity` has the same pattern, and other callers probably do too. The fix is to give the methods on `PullToRefreshBase` meaningful names, `isHeaderShown()` and `isFooterShown()`, and update every call site and the comments that mention them.

Wrapping the calls in local helpers would leave the odd names in the base class, so renaming at the source is cleaner. Both conditions stay as two separate `if` checks, so the control flow does not change. The renamed methods must return exactly what the old ones did. A test should pin down that a header pull rewinds paging and clears the list, and that a footer pull advances the page and appends.